The register success screen broadcasts the bare number 75 to close the registration flow. Other screens check that same message by number, so the meaning is hidden and easy to get wrong. It should use the project's named broadcast code so sender and receivers stay in step.

Right now the onClick handler for btn_get_vpn calls ITMOActivityManager.getInstance().boardCast(75) and then finish(). Receivers such as RegisterActivity finish themselves on 75, and MainActivity refreshes user details and re-inits on 75. LoginActivity already compares against CommandHelper.WHAT_COLSE_ACTIVITY, so the named code exists and probably equals 75. A raw literal on the sending side means a typo or a later renumbering would silently break the close-and-refresh behaviour.

I'll import CommandHelper and broadcast CommandHelper.WHAT_COLSE_ACTIVITY. The constant's spelling is odd, but renaming it would spread into every receiver, so I keep it. The same sweep replaces 1, 2, 3 and 100 in the other screens' onBoardCast handlers with RESULT_SUCCESS, WHAT_ERROR, WHAT_NETWORK_ERROR and WHAT_Get_GIFT_CODE. I still need to confirm each constant's value matches the literal it replaces. A test should check that tapping btn_get_vpn still finishes RegisterActivity and makes MainActivity reload user details.